The message module's fragments no longer build against the current dependency and routing setup. The component builder no longer accepts the fragment through its old setter, and the router helper is no longer fetched through the service locator. The call-records tab fragment, and the module's other fragments, should wire their injection and routing the supported way so the module compiles again and behaves as before.

Right now `setupFragmentComponent` passes `this` to `MessageComponentImpl.builder()` through `.fragment(this)`. The two call-record pages are built by calling `ServiceLocator.getRouterHelper().buildPostcard("/message/call_records")` with a byte extra "type" of 0 and 1. The builder now expects the host as a `DependencyComponent`; the `component.DependencyComponent` import suggests the fragment already fits that role, though I still need to confirm that. Routing should go through `RouterHelper` directly, so I'll call the static `RouterHelper.buildPostcard` and drop the `locator.ServiceLocator` import for `app.router.RouterHelper`. Keeping a locator wrapper around the new helper would only add an indirection the rest of the module is dropping.

The tab setup has to stay exactly as it is: both pages use the same route, and index 0 holds type 0 and index 1 holds type 1, so a tab index equals its type. Only how the postcard is obtained changes. The same builder change applies to `WishGiftDialogFragment`, which is also moving to the gift's `getTitle`/`getImg` accessors, and probably to other injected classes in the module. A test should check that each tab's fragment carries the matching "type" extra and that injection through `injectTableCallRecords` still fills in the presenter.